The client sends body and death-screen actions to the server as bare integers (0, 1, 2, 3), and a few other client spots use unexplained literals. The meaning of each value should be readable where it is sent, so that client and server stay in agreement and mistakes are easier to spot.

Right now DownedClient.spectate calls action(0). The tick handler calls action(3) on the first drag tick, and then every 5 ticks, while use is held with no screen open. Otherwise it calls action(2) every tick while dragging. The comment repeats those numbers. DeathChoiceScreen's Respawn button sends action(1). Nothing at the call site says what these numbers mean, and a mismatch with how the server reads them would go unnoticed. I'll have callers pass named values from BodyNetwork.Action instead: CHOOSE_SPECTATE, REQUEST_RESPAWN, DRAG_RELEASE and DRAG_HOLD. I'll keep the throttling logic exactly as it is and only update the comments to use the names.

The values each name carries on the wire must stay the same as today's integers, and the server-side handler probably needs a look to confirm it decodes the same way. I'm doing the same kind of cleanup nearby: the leg angle, the charge duration and the offhand slot become named constants. A test should check that each named action reaches the server with the meaning the old integer had.